In the activity list, pulling up to load more raises the page before the request. If that request fails, the page stays raised, so a retry asks for the page after the failed one and that page's items are skipped. A failed load-more should retry the same page.

In onPullUpToRefresh, when showFoot is false, page is incremented and then getColumnData runs. Every failure path ends in opsNoData, which only calls listView.onRefreshComplete. Nothing lowers page again, so after a failure the next pull-up skips a page. The comments on both spots describe this behavior, and they need rewording once it changes.

I'll step page back inside opsNoData itself. It is the single place all failures go through, which is better than decrementing at each failure site or reworking the flow to raise page only on success. The guard page > 1 keeps a failed first load or pull-down refresh from pushing page below 1. That assumes refresh resets page to 1, which I should check. I should also confirm opsNoData isn't called for "no more data" on success, because then a good empty page would be stepped back too. A test should fail page 2 and assert the retry requests page 2 again, and that a failed first load leaves page at 1.